The set-text action in MultiLambda casts its target to PlayerBase and launches the text task on that player's own scope, so the work isn't tied to the owning screen's ViewModel lifetime. The text update should run in the ViewModel's scope and be cancelled when the ViewModel is cleared. The filter-navigation case should also be tidied to call the route directly.

Today, kind 6 of MultiLambda casts target to PlayerBase, takes its scope(), and hands SetTextTask to ViewModelExtensions.launchTask. The scope is chosen by the player rather than by the ViewModel that owns the UI state in `state`. I want the text update bound to that ViewModel's lifecycle, so I cast target to androidx.lifecycle.ViewModel and use viewModelScope. I launch directly with kotlinx.coroutines.launch and invoke SetTextTask with the coroutine scope as its argument, which means adding the viewModelScope and launch imports. This probably drops the only use of the ViewModelExtensions helper here, and that still needs a look. The risk is the cast: whoever builds kind 6 must now pass a ViewModel as target, so every construction site needs checking, or it will throw ClassCastException.

Separately, the filter case calls M1.B_2.l with the state as its first argument. I replace that with (state as M1.B_2).navigate, keeping the same "specificFilter/${filters.id}" route. It's worth confirming that navigate exists on M1.B_2 and behaves the same as l. Tests should pin down two things. First, kind 6 updates the text through the state and the job is cancelled when the ViewModel is cleared. Second, the filter action still records target in RewardedAdCache before navigating to the same route.